BaseEvaluatedFormActivity does not compile against the current common module. RequestCallback is now found elsewhere, and its error hook is now onFailure instead of onError. The activity needs to build again and keep its existing empty error handling, so the evaluated-form screens work once more.

The activity imports RequestCallback from com.cs.common.listener. The common module now keeps that interface under com.cs.common.callback, so the import no longer resolves. The anonymous callback in this class also overrides onError(Map<String, Object>). That override has no counterpart in the interface any more, because the failure method is now onFailure with the same Map parameter. Other activities, such as the statistics base class, are being moved to onFailure the same way, and I am keeping this class in step with them.

The fix is to point the import at the new package and rename the override, keeping its empty body, so the behaviour stays the same. A default method or an adapter left behind for onError would just hide the rename. I still need to search the project for any other onError overrides or old-package imports. A compile of this module is the real test. It should show that @Override on onFailure binds to the interface.